LoganLogger formats its log-line timestamps and its upload date through DateUtils.formatWithPattern, which the date utilities apparently no longer offer in that form. The logger should compile again against the current DateUtils, still stamp every line with a millisecond time and still send a day-level date when uploading.

Right now writeLog appends "netState=… time=…" to every non-empty message. It builds the time string from System.currentTimeMillis() using DateUtils.millisDateTimePattern. uploadLogs formats the same current time with DateUtils.dateFormat, stores it in a variable called yesterday and sends it with the upload. Both calls go through formatWithPattern. That helper probably no longer matches what DateUtils exposes, so I am moving each call to the existing helper that fits it: format for the millisecond line stamp and format2 for the upload date. I keep the same pattern constants so the output shape should not change.

I still need to read DateUtils to confirm what format and format2 each expect and return. The two names are not self-explanatory, and a mismatch could silently change the timestamp text or the upload date. Any other callers of formatWithPattern in the project need the same treatment. A test should pin down the time suffix in writeLog for a fixed instant, and the exact date string that uploadLogs passes for that instant.